The view-binding class for the store details screen keeps only the root ConstraintLayout. The constructor receives every child view, and bind fails unless they all exist. But the address, name and description texts, the contacts, favorite, route and select buttons, and the sublease list are dropped, so callers cannot reach them without looking them up again. The class also depends on a helper interface and lookup function with unclear names, and on an unusual ids holder. It should follow the standard AndroidX view-binding contract and expose each bound child view as a public field.

Right now `StoreDetailsFragmentBinding` implements an interface named `a_2`, and what it stands for is unclear. Its constructor takes the root plus nine other arguments but assigns only `rootView`. `bind` walks the ids vAddress, vButtonContacts, vButtonFavorite, vButtonRoute, vButtonSelect, vDescription, vName and vSublease in order. For each one it sets `id` first, looks the view up through `b_2.f`, casts it, and goes on only if the result is non-null. All the work of finding and type-checking the children happens, and then the result is thrown away at construction.

That is the whole problem: the class validates the layout but hands back nothing beyond the root. Any screen code that wants the buttons or the list has to repeat the lookups. Those repeated lookups sit outside the null checks this class already does, so the two can drift apart. The ids also come from `R.ViewIds` rather than the usual `R.id`, and the lookup goes through an opaque `b_2.f`. Neither reads as the standard view-binding API.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`, and the ids are read from `R.id`. I'll add a public final field for every constructor argument and assign each one in the constructor. The nested order of the null checks stays as it is, and so does the "set `id` before each lookup" pattern. The class comment relies on that pattern so the failure message names the view that is actually missing. I considered leaving the interface alone and only adding fields. That would keep the class tied to an unclear contract and would not let callers treat it as a regular `ViewBinding`. Making every caller do its own `findViewById` is the wasteful option the binding exists to prevent.

One edge case is that the root also fills the last ConstraintLayout parameter. So `constraintLayout2` and `rootView` refer to the same object, and that is expected rather than a bug. `ViewBinding` requires a root accessor, so I still need to check that this class provides one returning `rootView`. The casts stay as they are. A child that exists but has the wrong type will still throw a ClassCastException instead of the missing-view error.

The sibling bindings need the same treatment: `SelectStoreFavoriteItemBinding`, `SelectStoreNearestItemBinding` and `ShoppingListItemCatalogInlineBinding`. Each swaps the interface and helper, moves to `R.id`, and stores its children in fields. Because every lookup now reads `R.id`, the ids vAddress, vButtonContacts, vButtonFavorite, vButtonRoute, vButtonSelect, vDescription, vName and vSublease must resolve there, and I need to check the generated resources for that. The module also needs the viewbinding library on its classpath. I should also look for any remaining references to `a_2` or `b_2`.

A test should inflate store_details_fragment and call `bind`. It should check that each field is the matching child found by id, and that `constraintLayout2` is the same instance as `rootView`. A second case should remove one child, for example vDescription, and assert that the failure names that id and not an earlier one. That pins down the ordering the class comment promises.